The names of the settings screen's cached composable lambdas and helper classes mislead readers. "actionLambda" actually draws the top app bar, "screenLambda" is its title text, and the text button's restart lambda is called a settings screen wrapper. Rename them to say what they compose, so the code is easier to follow. Behaviour must not change.

In SettingsRoute, right before the SettingsScreen lambda is composed, the code invokes ComposableCache.actionLambda. Following it into ComposableCache, actionLambda wraps SettingsScreenContent.INSTANCE_1. That variant calls AppBarKt.TopAppBar with primary and onPrimary colours and passes screenLambda as the title. screenLambda wraps INSTANCE_0, which shows a single string-resource text. So "action" and "screen" tell a reader nothing true. I will rename them to topBarLambda and titleLambda. The class becomes SettingsTopBarContent, with TITLE and TOP_BAR constants. The class comment and the TopAppBar call need the new names too. SettingsScreenWrapper is really TextButton's restart lambda, so it becomes TextButtonContent. I'll update the doc comment in SettingsComponents and its use in BackupDialogs to match.

This is a pure rename. The group keys (-1831428480, 1677364412, -1877420436) and the variant numbers stay as they are. Composition identity and output do not change. The only change in this file is the call site. I still need to check other references to the old names across the project. The existing settings-screen tests should still pass with the top bar and title unchanged.